In the accepted-driver list, the driver name text in the VIP-styled rows (the ones using the VIP choose-driver button background and the "来接我" button) sometimes shows in the wrong colour. It should always appear black so it matches the row's styling and stays readable.

In `AcceptedDriverAdapter`, this branch builds a spannable `str` from `carName`, sets it on `driverNameText`, and applies the VIP background `selector_btn_vip_choose_driver`. It also sets the `chooseButton` label to "来接我" and its colour to `Color.BLACK`, but it never sets the colour of `driverNameText`. Rows in a list adapter usually reuse view holders, so the name probably keeps whatever colour another branch or the layout default gave it. That would explain it looking wrong in some rows, likely after scrolling.

The fix is to set `driverNameText` to `Color.BLACK` explicitly in this branch, in the same way as the button colour, so each bind leaves the view in a known state. Other branches of the adapter still need a look to confirm they set their own name colour, or recycled rows will carry black in the other direction. The `AbsoluteSizeSpan` on the text does not affect colour, so a plain text colour is enough and no `ForegroundColorSpan` is needed. A test should bind this row type into a holder that already has a different text colour and check that the name ends up black.